Three problems in the VLC-backed media player wrapper need fixing.

First, the current audio and subtitle track can be reported wrong. The track description lists include a "disable" entry, and that entry throws off the position used to find the matching track in the media's track list.

Second, media objects created when a data source is set are never released after being handed to the player, so native references leak.

Third, turning off screen-on-while-playing still takes a full wake lock. Passing false should stop keeping the screen on and give up any lock already held.

The getters for the current audio and SPU track take the selected id from mInternalMediaPlayer. They return null when that id is -1. Otherwise they walk the TrackDescription array, counting entries until one matches the id. That count is then used to pick the n-th Audio (or subtitle) entry in the media's own track list. The trouble is that VLC's description arrays usually carry a "Disable" entry with id -1, and the media's track list has nothing that matches it. When that entry is counted, every real track is shifted by one, so we can return the wrong track or run past the end. Skipping descriptions whose id is -1 makes the count a true index among real tracks. The comment above the audio loop does not mention the disable entry, and I'll update it. The early return for id -1 stays as it is. An id that is not found still leaves index equal to the number of non-disable descriptions, and the code after the loop probably treats that as "no match". I'll check that.

I could instead subtract one when the first entry is the disable one. But that relies on where VLC puts the entry. Skipping by id works wherever it appears.

In each of the three setDataSource variants, a Media is built, options are applied through VLCOptions, and it is passed to setMedia. The MediaPlayer keeps its own reference, so our reference is never dropped and the native object leaks. Calling release right after setMedia fixes that. The catch is that mCurrentMedia still points to the object afterwards. I need to check that no other code in this class calls into mCurrentMedia's native side after the release. The track getters reading the media's track list are the first place to look. If they do read it, they should probably go through mInternalMediaPlayer.getMedia() instead.

setScreenOnWhilePlaying stores the flag but always calls setWakeMode with FULL_WAKE_LOCK, so passing false still holds the screen on. Now a full lock is requested only when screenOn is true. When it is false and an mWakeLock exists, I release it if it is held and set the field to null. I'm not routing the false case through setWakeMode with some other flag, because the caller asked for no screen lock at all, not a weaker one. This also drops any partial lock set earlier through setWakeMode. That is acceptable, but worth noting.

Tests should cover several cases. Descriptions of [-1, a, b] with b selected must give the second real track. An unknown id must still give the not-found result. Setting a data source must leave the media's reference released while playback works. Calling setScreenOnWhilePlaying(false) after true must leave no held wake lock and a null mWakeLock.